The cart GraphQL operations, starting with CreateCartMutation, are written against types and methods with unclear short names: an interface called q3.k_2, overrides named d, f, c, e, b and g, reader and writer calls like h, g and d, and helpers such as gs.d5_2.a and lt.e_2.d. Nobody can tell what these do without digging, and the code is hard to review or keep compiling against the GraphQL client library. I want these operations to use the Apollo runtime's own public API names, with request, response and variable behaviour unchanged.

Today CreateCartMutation implements q3.k_2 with three type parameters, Data, Data and q3.l_2.b_2. It overrides d() to return QUERY_DOCUMENT, f() to return a variables object, c() to return a CreateCartDataMapper, e() to pass data through, b() to return the fixed hash, and g() to build the request body through gs.d5_2.a. Response fields are built with q3.p_2 and type constants such as q3.p_2.e_2.OBJECT. The mapper reads with reader.h, and the marshaller writes with writer.g and writer.d. The document goes through lt.e_2.d, and OPERATION_NAME implements q3.m_2 with a(). The behaviour is reasonable. The problem is that none of the names say what they are.

Each of these lines up one to one with the Apollo API. q3.k_2 is Mutation. q3.l_2.b_2 and q3.l_2.a_2 are Operation.Variables and Operation.Data. q3.m_2 is OperationName, q3.p_2 is ResponseField, and q3.p_2.e_2 is ResponseField.Type. s3.k_2, s3.l_2, s3.f_2 and s3.g_2 are ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter. q3.r_2 is ScalarTypeAdapters, gs.d5_2.a is OperationRequestBodyComposer.compose, and lt.e_2.d is QueryDocumentMinifier.minify. The methods map the same way: queryDocument, variables, responseFieldMapper, wrapData, operationId and composeRequestBody. Inside the variables object, b() becomes marshaller(). On the reader and writer, h becomes readObject, g becomes writeCustom and d becomes writeObject. OperationName's a() becomes name(). I'll import all of these explicitly at the top of the file.

I could add typealiases for the short names and leave the bodies alone. That would compile, but it keeps the unclear calls like reader.h and writer.g in every body, and the aliases would drift from the library. Renaming to the real types and methods is cleaner. It is also what the other cart operations (StartShopping, DeleteItemsFromCart, DownloadCsvQuery) need, so all of them end up consistent.

The risk is a wrong mapping that still compiles and then misbehaves. Mixing up writeCustom and writeObject would serialise params wrongly. Mixing up operationId and queryDocument would send the hash as the document. So I'll check each override against the interface signature rather than by position. The variables object also has a map override, not just the marshaller. In the sibling files c() maps to valueMap(), so this file's map method probably needs the same rename, and I'll look. The same goes for any operation-name override in this class. Only the names change here. The QUERY_DOCUMENT text, the operation id string, the FIELDS arguments and their nullability flags, and the ScalarType.DEVICETOKEN choice for token all stay exactly as they are. The FRAGMENT-typed __typename field in the nested fragment holder stays too. The existing comments still describe the behaviour correctly.

Beyond this file, every caller that still uses the short names on these operations needs updating. That means anything calling f(), c() or g() on the mutation, and the shared BaseCartFragment and CreateCartInputMarshaller if they still use the old types. The build will point most of these out. I also need to confirm the Apollo runtime dependency is declared and matches these signatures, and that okio is available for the files that return ByteString.

Tests should pin down the wire behaviour rather than the names. operationId() should return the same hash, and name() should return "CreateCart". The variables value map should hold exactly the keys token and params. The marshaller should write token as a DEVICETOKEN custom scalar and params as an object. The minified document should keep the same content. Mapping a response without DeviceMutation should still throw, because the `!!` stays in place. Mapping a full response should produce equal Data.